The watch home fragment refers to its map clustering types by short, unclear names: the manager `c_2`, the cluster `a_2`, and listener interfaces `c_3`, `e_2` and `f_2`, all under `d.a.d.a.g`. These do not line up with the clustering library's public API that the renderers and location screens are moving to. The fragment should use the library's real cluster manager, cluster and listener types. It must keep building against the updated renderer, and clicking a cluster must still zoom the map to fit its items. Readable, standard names also keep the code maintainable.

Right now the fragment implements three nested interfaces of `c_2`, parameterised on `CityLocation`. It holds a `c_2<CityLocation>` field and builds it in `onMapReady` with `new c_2<>(context, map)`. That manager is handed to `ClusterIconRenderer`, and the renderer is set as the manager's renderer. `onClusterClick` receives an `a_2<CityLocation>`, animates the camera to bounds built from the cluster's items over `CLUSTER_ANIMATION_DURATION`, and returns true to mark the click handled. The renderer's constructor is changing to take `com.google.maps.android.clustering.ClusterManager<CityLocation>`. Once that lands, the fragment's field type no longer matches and this file must follow.

The renamed method signature gives the mapping. `onClusterClick` belongs to `c_3`, so `c_3` is `OnClusterClickListener`. Going by the parallel renaming in `MyLocation`, `e_2` is probably `OnClusterItemClickListener` and `f_2` is `OnClusterItemInfoWindowClickListener`. `MyLocation` spells the clustering types fully qualified. Here I would rather import `Cluster` and `ClusterManager`, since the fragment already lists its dependencies as imports and the implements clause stays readable. The other overridden callbacks, presumably `onClusterItemClick` and `onClusterItemInfoWindowClick`, take `CityLocation` directly, so their signatures probably need no edit. I still need to confirm they exist with matching return types. I also need to confirm that `CityLocation` satisfies the library's item type bound.

The behaviour should be identical: same construction, same renderer wiring, same zoom-to-bounds on cluster click. Nothing here should change the listener registrations in `onMapReady`, but I want to check they still bind the fragment as each listener. A test should pin down that the fragment compiles against the new renderer constructor. It should also check that a cluster click calls `animateCamera` with the bounds of every item and returns true. Item and info-window clicks should still reach the fragment's handlers.